Screens like the create-report fragment handle view-model events through a custom `ReportFlow` wrapper that takes an unexplained `4` argument. Readers can't easily tell what the wrapper does to emissions. Each event should reach its collector the same way as with the standard coroutine flow operators, so the code is easier to follow.

In `CreateReportFragment`, the `refreshEvents` flow from `CreateReportViewModel` is wrapped as `new ReportFlow(eventFlow, 4, new ReportEventCollector(null, this))`, with `getViewLifecycleOwner()` as the owner. It is unclear what the `4` means, and the wrapper only exists to run a callback on each item. `FlowKt.onEach(eventFlow, collector)` states that intent directly. It also drops the `feature.vulnerability.ReportFlow` import, and the local can become a plain `Flow`. The collector object and the lifecycle owner stay as they are.

The same pattern shows up in the other fragments, view models and `HomeActivity`, so they all move to `onEach` together. `DomainsViewModel.reportByIdFlow.createReportRequest` probably has to return a plain `Flow` now. Whether the `ReportFlow` class itself can be deleted still needs a look. A test should check that every emitted event reaches `ReportEventCollector` exactly once, in order. It should also check that nothing is delivered after the view's lifecycle scope is cancelled.